The shared helper that map-filling, entry-printing and similar utilities live on is named AppStateListenerHelper, which says nothing true about what it does. Callers across activities and other classes should refer to it by a name that reflects its collection utilities, so readers aren't misled.

In FriendsListActivity, buildResultSafe0 builds a HashMap, gets an iterator from AppStateListenerHelper.fillMapAndIterate(76, hashMap, "key1", 79, "key2"), and prints each entry through AppStateListenerHelper.printEntry. None of that relates to app state or listeners. The helper mostly fills maps, iterates them and prints entries and labels, and it also exposes currentTimeMillis. So the class name is the problem. I'm renaming it to CollectionHelper rather than splitting it into several classes, because a pure rename keeps every method signature and the runtime behaviour unchanged.

Here only the import and the two call sites change. The same edit has to reach every other caller, including TaskActivity, LocationActivity, OrderMediaPlayer, TemperaturePublish, RestoreAlert and ConversationDownloadUpdate. SpeedGamma imports from a helpers package instead of helper, so that copy probably needs its own rename too. Once done, any leftover reference to the old name should fail compilation, and existing behaviour tests should pass unchanged.